The lounge navigation tab no longer builds against the reworked tab item view. The item view is now created through a factory rather than its constructor, and its badge method no longer accepts named arguments. The tab should compile again, with unchanged tab and badge behaviour.

Today LoungeNavigationTab maps each entry in tabItems to a new item view by calling the LoungeNavigationTabItemView constructor directly. It stores the views in tabItemViews keyed by tab type, so a type listed twice keeps only its later view. showBadge then looks up the view for the given LoungeScreenType and forwards the count and option using named arguments. Since the item view's creation moves to a top-level factory, reached through the LoungeNavigationTabItemViewKt holder, the constructor call has to go through that holder.

Named arguments only work when the callee's parameter names are visible to Kotlin, which is probably no longer the case for showBadge. So I pass badgeCount and badgeOption positionally, in the same order. I keep the map assignment and the null-safe lookup as they are, so a type with no tab is still ignored. A test should build a tab with known types and check that a badge reaches the matching view. It should also check that an unknown type is a no-op. The other callers of the item view still need a look.